Every Robolectric test helper has to reset Util's static double-tap timestamp before it taps anything. If one forgets, taps get swallowed once a previous test has left a later clock value behind. The reset should happen in one shared place, so every test that logs in starts like a fresh process.

Right now Ops.open clears Util.mLastClickTime itself, with a hand-written reflection call (getDeclaredField, setAccessible, setLong) before it calls Host.login. PhotoPdfJobsTest does the same reset in a @Before method through ReflectionHelpers. The reason is the same in both places: Robolectric restarts SystemClock for each test, but the static survives across tests. A stale, larger value makes the double-tap guard ignore the first taps of the next test. Every path that drives the UI goes through Host.login, so I am moving the reset there with ReflectionHelpers.setStaticField and the same comment. Ops.open then loses its reflection block and the Util and Field imports, and the @Before in PhotoPdfJobsTest goes too.

I am also widening Host.open to take a page and a tab class, which lets Assess.openFrom reuse it instead of keeping its own copy of the card-tap loop. The pending-tab overload passes page 1 and AssignmentFragmentPending. Any test that taps without logging in first probably needs a separate look. The check to pin down is that running several tests in a row still opens cards on the first tap.